In FzService's checkCookiesExpiration, the local variable holding the time elapsed since the last cookie-expiry restart is named just "l". It is easy to confuse with the digit 1 and says nothing about its meaning. It should get a descriptive name so the throttling logic reads clearly, with no change in behaviour.

When haveCookiesExpired() is true, checkCookiesExpiration takes the current time and subtracts lastCookieExpireRestart, storing the result in a long named "l". If that value is below MIN_XLD_RENEWAL_TIME, the thread sleeps for the remaining difference. If interrupted, it returns early when aliveTl reports the service is no longer alive. The logic is fine, but "l" looks like "1" in the subtraction MIN_XLD_RENEWAL_TIME - l, and a reader has to work out what it holds.

I'll rename it to sinceLastRestart at its declaration, in the comparison, and in the sleep argument. That keeps the strict less-than check and the sleep duration exactly as they are. The name is method-local, so nothing else in the file or project needs to change. This is purely a readability fix. A test isn't really needed beyond confirming the class still compiles and the existing throttle behaviour is unchanged.